In the near-by groups test in DiscoverTest, the twelve groups created for the test (one far away, eleven near Torshavn) are deleted only when every step and assertion passes. If login, a wait or the count check fails, those groups stay on the backend. Other tests' near-by lists then pick them up, because a user without a place sees every group that has one, so one failure spreads into unrelated failures. The groups should be removed whether the test passes or fails.

Right now the test creates the groups through the `group` helper and collects their ids. Then it creates a neighbour account in Torshavn, logs in through the UI and opens the groups tab in discover. It waits until the near-by adapter holds ten items, clicks "more" and waits for "Isle0-…" to show up. It asserts eleven items, and only then loops over `ids` calling DELETE with the owner's token. Any exception before that loop, whether a timeout in `waitUntil`, an assertion error, or a failure in `Api.newAccount` or `loginThroughUi`, skips the cleanup. The comment already says why cleanup matters: those geolocated groups leak into the other tests' near-by lists.

The simplest fix is to wrap everything after the ids are created in a try block and put the DELETE loop in a finally block. Group creation stays outside the try because `ids` has to exist before the finally can use it. If creation itself fails part way, the groups already made would still leak. Handling that would take per-group bookkeeping, and that is a separate and rarer case I'm leaving alone. A JUnit @After would also work, but it would need shared state across tests in the class. Keeping the cleanup local to this one test is clearer.

One subtlety: if a DELETE throws inside the finally, that exception hides the original test failure. I accept that, since the backend call rarely fails. The assertions themselves don't change. To check the change, I would make the test fail on purpose (for example, a wrong expected count) and confirm the groups are gone from the backend afterwards.